Undoing a move of several tasks does not work correctly. Every undo request carries all of the selected ids but names only one target folder, so items can end up back in the wrong folder. Also, if the user leaves the screen before the undo bar's countdown ends, the app can crash. Each item should return to its own original folder, and leaving the screen early should be harmless.

In revoke(), the loop sends one request per index i. Each request has attrs built from the folder recorded for ids[i], but the "ids" entry is the whole ids list. So every request asks the server to move all items to the folder of one item, and the requests overwrite each other. Probably the last one to arrive wins. The fix is to send only ids[i] in each request, so that the id and its target folder match. A single batched request might look simpler, but attrs carries one target per request, so one request per id fits the current shape. I also update the doc comment. The rule that only the last index's callback toasts or reloads stays as it is.

In the CountDownTimer's onFinish, requireView() throws once the fragment's view has been destroyed, and the timer can outlive the view. Returning early when view is null avoids the crash.

A test should check that each request's ids contains exactly one id that matches its folder. It should also check that a timer finishing after the view is destroyed does not crash.